On the unconfirmed-orders screen, both the awaiting-confirmation list and the rejected list keep treating a page as having more results whenever the server includes the "more" flag at all, even when that flag says there are no more. Pulling up to load more then keeps firing requests after the last page. The "more" state for both lists should follow the flag's actual value, as the other order screens already do, so that load-more stops at the real end of each list.

In UnconfirmedOrderListTask, every branch that takes in an order page sets stayConfirmHasMore or disAgreeHasMore from orderList.hasHaveMore(). There are four such branches: the two first-load cases and cases 34 and 36, which append a further page. For a protobuf message, probably with proto2 field presence, hasHaveMore() only reports whether the have_more field was set on the wire. It does not report the field's value. If the server sends have_more = false explicitly, hasHaveMore() returns true. The activity then believes another page exists, and each load-more gesture sends a request that can only return nothing new.

The fix is to read the value with getHaveMore() in all four branches. I considered combining the two calls, hasHaveMore() && getHaveMore(), but it adds nothing. When the field is absent the getter already returns the default, false, which is also what hasHaveMore() returned in that case. So the only behaviour that changes is the explicit-false case, and that is the bug. Using the getter also matches QueryOrderLoadTask and the other order screens, which already read getHaveMore(). The first-load branches need the same change as the append branches, because a refresh that returns a single final page would otherwise enable load-more straight away. Whatever reads stayConfirmHasMore and disAgreeHasMore to decide whether to request the next page probably needs no change, but I still need to check it.

A test should feed each of the four request types three responses: one with have_more explicitly false, one with it true, and one without the field. The matching flag should come out false, true and false in turn. The test should also confirm that the list contents and the count labels are unaffected.